Several call tests, and the shared call-test helper, each repeat the same block: poll the main looper until the activity under test starts another screen, then grab that intent. The copies are identical, add noise around the real assertions, and would each need the same fix if the wait ever changes. Waiting for a started screen should be one shared, readable step that every test uses.

Right now each test, SingleCallEntranceTest among them, declares a one-element Intent array. It then hands CallTestSupport.await an anonymous Callable that pulls shadowOf(activity).getNextStartedActivity() into that array and returns true once it is non-null. Afterwards the test asserts on started[0]. The array exists only because the anonymous class needs an effectively-final holder. The same block sits in SingleInitiativeCallObserveTest, SingleInComeActivityTest and SingleVideoProActivityTest, and inside CallTestSupport's own call setup. The await result is ignored everywhere, so a timeout simply leaves the intent null and the following assertNotNull reports it.

I'll move that loop into CallTestSupport as a static helper. It takes the originating Activity and returns the started Intent, or null once the default 8000 ms await gives up. Returning null rather than throwing keeps each test's own assertNotNull message meaningful.

Each call site then becomes a single call plus plain Intent assertions. The shadowOf static import drops out of the test files that no longer use it. It has to stay in CallTestSupport, because the helper uses it, and in SingleVideoProActivityTest if other code there still calls shadowOf; that still needs a look.

The behavior must not change: each test should still assert the same action strings and extras it checks today.